The community post screen breaks in several everyday situations. Deleting the only attached photo crashes the app. Cancelling the media permission request can also crash it. When the device is offline, or an image upload throws, the "正在上传.." progress dialog can stay on screen forever. If publishing fails or there is no network, the "+" tile for adding photos can be missing afterwards, so the user cannot retry with new pictures. Every failure should leave the screen usable: no crash, no stuck dialog, a clear error message, and the add-photo tile back.

I start with photo deletion. In DeleteImgItem the code removes the item and then checks AllImage.size() > -1, which is always true. It then calls AllImage.get(AllImage.size() - 1) to see whether the last entry is SelectImgToAdd. If the user deletes the only item, the list is empty and that get(-1) throws. I could fix the odd outer condition, but the smallest correct change is to handle the empty list inside the existing check. An empty list also means the "+" tile is needed, so it should be added back, and the adapter updated as before.

The permission callback reads permissions[0] without checking the array. When the request is interrupted or cancelled, Android can deliver an empty array, and that read crashes. I'll require permissions.length > 0 next to the SDK check. PersonalInfoActivity has the same pattern, so it needs the same guard.

The upload path shows the "正在上传.." dialog before it checks the network. If the device is offline it only shows a snackbar, so the dialog is never dismissed. I'll dismiss it in that branch. uploadAvatar has the same gap. It may run off the main thread after uploads, so I'll dismiss the dialog and show the snackbar through runOnUiThread. Both upload methods also swallow exceptions with printStackTrace only. In uploadAvatar's catch I'll dismiss the dialog and show an "图片上传失败" toast. The per-image upload is different: a later step probably waits until every image reports back through updateImgData. If a failed image never reports, the counter stalls and the dialog stays. So in that catch I'll toast and call updateImgData(imgCount, "") on the UI thread, which lets the count finish. I'll check that updateImgData accepts an empty URL without posting a broken link.

When publishing fails, the error callback dismisses the dialog and toasts, but the grid stays as it was. The "+" tile is probably removed before submitting, so after a failure the user cannot add photos. I'll append SelectImgToAdd when AllImage.size() < 9 and refresh the adapter. The 9 matches the photo limit used elsewhere on this screen, but I still need to confirm the tile isn't already present in that state, or this adds a duplicate. notNet currently does none of this cleanup, so I'll override it to call super and then route into error. That way both failure types recover the same way, instead of copying the same cleanup into two callbacks.

For tests, the Robolectric suite already drives this screen with a fake camera. I'll move the camera setup and the shot into shared helpers so new tests can reuse them, plus a check for whether any "正在…" dialog is still showing. Tests should cover deleting the last photo without a crash and the tile returning. They should also cover submitting while connectivity is off and seeing the dialog gone. A failed publish should bring the add tile back, and an empty permissions result should not crash.